The web screen tests have no simple way to make a loaded page send a request to the app through its URL bridge. Each test would have to build that odd URL by hand. I want one shared way to do this, so tests of the web screens and tabs can show how the app handles page requests such as toasts and cart counts.

Screens already has helpers for driving web views in tests. One makes the current page finish loading by calling the client's onPageFinished with the last loaded URL, and LoadingWebView keeps every web view that loads a URL. What it lacks is a way for a page to ask the app for something. The app's client probably intercepts a navigation whose URL wraps a JSON-like object between two "#myrainbowparams#" markers. That object carries clientaction '1', an actionid, and further members such as params. WebViewActivityTest and WebTabsTest both need this, for example to send actionid "019" with an error text and expect that text as a toast.

I will add a static helper that takes the WebView, the actionid, and the extra members as a raw string. It calls shouldOverrideUrlLoading on the page's WebViewClient with a URL built around those markers. Taking the members raw keeps the helper general, so each test writes its own params. The base URL before the marker probably does not matter to the parser, but it is worth a check. A test should confirm that the request reaches the screen's client and causes the visible result.